When the wish screen cannot reach the server, loading wishes or adding one leaves the progress spinner up forever and tells the user nothing. The spinner should close, and the user should see "Wish Not Available" when loading fails or "Wish Not Added" when sending fails. A failed send must keep the typed message so the user can retry.

Today WishActivity's Volley error listeners for both the wish list request and the add-wish request are empty. The JSONException catch blocks only print the stack trace. So when the server is down, the dialog from displayCustomProgress stays open and no toast appears. customProgress is also a static field, which ties it to the class instead of the activity. A second activity could overwrite the dialog of the first, and a stale one could leak across tests. I'll make it an instance field. In each error listener and each catch, I'll dismiss the progress and show the same toast that the screen already uses for that operation. I'll keep the existing messages rather than invent new ones.

A test should stop the server and open the screen. It should then expect "Wish Not Available" with the latest dialog not showing. Then it sends a wish and waits for the second toast. It should expect "Wish Not Added", the dialog closed, and the msg field still holding the typed text. The existing rejection test should also assert the message is kept. StartingActivity's unreachable path gets the same coverage for its "Weak Connection!" toast.